On profile detail cards, the menu and photo containers sometimes end up underneath the status bar instead of being pushed below it. The status-bar offset should apply reliably to each card's own layout, so menus and photos are never hidden behind system UI.

In ProfileDetailsCardAdapter, the status-bar inset listener is attached to `parent`, the adapter's container, rather than to the card being inflated. In the callback I read the status-bar top inset, add it to the top margins of `viewHolder.menuContainer` and `viewHolder.photoContainer`, and then clear the listener on `parent`. Because every card installs its listener on the same shared parent, each new card replaces the previous one. Also, once the listener fires and clears itself, earlier cards whose listeners were replaced never get their margins adjusted. Inset dispatch to the parent is probably also not what drives the card's own layout.

I'll attach the listener to `binding.root` and clear it from `binding.root` too, so each card owns its one-shot listener. The margin logic and the MarginLayoutParams cast stay as they are. Recycled or rebound cards still need a look, since the listener removes itself after one pass. A test should create several cards and check that each one's menu and photo containers are offset by the status-bar height exactly once.